Several small defects in the agent client need fixing together. Query parameters are appended to request URLs unencoded, so values with spaces, "&" or "=" corrupt the request. Any "https" URL is routed down the plain "http" path. Peer certificates are read through a deprecated API that may not work on newer Java runtimes. A key-mismatch retry fails when no handshake host is configured. The upload-manager status call leaves a changed read timeout behind. The post-switch error filter also mishandles exceptions that are not communication failures. Each of these should behave correctly.

The URL helper tests `urlStr.startsWith("http")`, and every "https" string satisfies that test too. So secure URLs get the custom `Handler` meant for plain http and never reach the other branch. I'll make that branch also require that the string does not start with "https". Next to it, the query-string builder appends `paramName` and `paramValue` raw. Any reserved character in a value breaks the request or changes its meaning. I'll pass both name and value through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload needs Java 10 or later, which the project probably already targets; worth confirming.

In `authenticateHTTPConnection` the code calls `session.getPeerCertificateChain()`, which returns the old `javax.security.cert` types. That API is deprecated and probably unsupported on newer runtimes. `getPeerCertificates()` returns `java.security.cert.Certificate[]`. The first entry has to be cast to `X509Certificate` to reach `getSubjectDN()`. I still need to check that the simple name `X509Certificate` resolves to the `java.security.cert` class in this file's imports. The `SSLPeerUnverifiedException` handling and the lower-cased DN comparison stay as they are.

The post-switch block catches `Exception` and then casts it straight to `CommException`. Any other exception type therefore surfaces as a `ClassCastException` and hides the real failure. Narrowing the catch to `CommException` makes the cast redundant but harmless. Anything else then propagates unchanged. Only a code-1 error whose message starts with "Received unexpected response text :" is swallowed. I still need to check whether the `OperationException` rethrown from `resp.getError()` is a `CommException` and how the method's throws clause covers it.

In the key-mismatch path of `getResponseForRequest_`, `s_hsHost.resolveKeyMismatch(m_urlStr)` is called unconditionally, so a client with no handshake host configured hits a NullPointerException. I'll guard the call and still retry the request, so the retry behaviour stays the same when a host exists. Without one, the retry simply goes out again and may fail again, which is the honest outcome.

The upload-manager status method appears to adjust the instance read timeout for its own request. That setting then outlives the call and affects whatever uses this client next. I'll capture `getInstanceReadTimeout()` before `getConnection` and restore it with `setInstanceReadTimeout` in the `finally`, after `returnConnection`, so it is restored even when the request throws. Tests should cover several things. Encoded parameter values must come out round-trip correct, including spaces and "&". An "https" string must not get the http handler while a plain "http" string still does. The read timeout must be unchanged after both a successful and a failing status call. A key mismatch with a null handshake host must retry without a NullPointerException. A non-`CommException` thrown inside the post-switch block must propagate as itself.